The drawCheckerboard method tracks the current cell's position in two local variables named nox and noy. The names are unclear, and a reader can easily take them for "no x" or for some flag. Anyone maintaining the board drawing has to reverse-engineer what they hold. Please give them descriptive names that make it obvious they are the current cell's x and y coordinates. The board must render exactly as it does now.

drawCheckerboard fills a background, sets a colour, and walks rows and columns of 19-by-19 cells spaced 21 pixels apart. On even rows it outlines even columns and fills odd ones. On odd rows that swaps. Two locals, nox and noy, hold the pixel position of the cell being drawn. They start at x and y, advance by space, and reset nox to x at the end of each row. The loop bounds compare nox-x against w and noy-y against h. The names say nothing about this role, which is the only problem I am fixing.

I am renaming them to cellX and cellY, since each holds the top-left corner of the current cell. I considered also folding the two nearly identical row branches into one, or dropping the redundant continue statements and the in-loop break checks that repeat the loop condition. I am keeping this to a pure rename so the drawing behaviour cannot shift. The odd indentation stays as it is too, so the rename is easy to check. Both variables are local to the method, so nothing outside it needs to change.

Every use has to be renamed, including the loop conditions, the break checks, the drawRect and fillRect calls, and the resets at the end of each row. If one is missed, the code either fails to compile or quietly reads a stale name. A useful check is that the same sequence of drawRect and fillRect calls happens, with identical coordinates, for a few (x, y, w, h) inputs. That should cover a width that is not a multiple of 21 and a case where the 20-iteration cap is reached.